The background database dispatcher does not line up with the DAO classes and Room adapters the app actually uses. The article query cases, the channel-source tag insert, and several insert and delete cases cast to owner types, fields and helper types whose names and methods do not match the real objects. As a result the dispatcher either fails to build or fails its casts at runtime. The calls should go straight to Room's own insertion and deletion/update adapters and the real DAO fields. Every kind must keep running inside its existing transaction, so that saves and deletes still commit or roll back as one unit.

The dispatcher is a single `call` that switches on `kind`. Each branch casts `owner` to a DAO, takes its database and calls `beginTransaction`. It then does its one piece of work, calls `setTransactionSuccessful`, returns `Unit.INSTANCE`, and ends the transaction in a `finally`. Cases 0 and 1 cast `owner` to `ArticleDao_Impl` and read `__db`, then run a cursor query through `DbUtil.queryCursor`. Case 15 casts to `ChannelStore` and reads `__db` and `tagDao`. The write branches cast their fields to `EntityDeleter` or `EntityInserter` and call `deleteAll`, `delete`, `insertAll` or `insert`.

The problem is that these names do not match what the owners really hold. The article DAO that reaches cases 0 and 1 is an `ArticleDao` whose database lives in a field named `database`. The owner for case 15 is a `ChannelSourceDao` that keeps the database in `primary` and the tag inserter in `secondary`. The adapter fields (`deleter`, `tags`, `conversations`, `helper`, `channelDeleter`, `holder`) are Room adapters, not the helper types the casts name. Any of these casts either fails to compile or throws `ClassCastException` on the first call for that kind. That makes article loading, tag and conversation saving, and channel deletion unreliable.

I could write small `EntityDeleter`/`EntityInserter` wrappers that delegate to Room, and keep the dispatcher as it is. But that adds a layer whose only purpose is to rename methods. Casting straight to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` uses the types the fields already hold and needs no new classes. The method mapping is direct. Bulk inserts become `insert` with the list. Bulk deletes become `handleMultiple`. A single-row delete of a `ChannelSource` becomes `handle`. I need to import `EntityDeletionOrUpdateAdapter`; `EntityInsertionAdapter` is already imported. For cases 0 and 1, and for case 15, I also change the owner cast and field names to `ArticleDao.database` and `ChannelSourceDao.primary`/`secondary`. Other branches that still read `self.__db` stay as they are, because their owner types are not in question here.

Overload resolution needs care because the adapters are used as raw types. `EntityInsertionAdapter` has `insert` overloads for a single entity, for an `Iterable` and for an array. Passing an argument cast to `List` or `ArrayList` should select the `Iterable` overload. Passing a `Conversation` should select the single-entity one, as long as `Conversation` does not itself implement `Iterable`, which I should confirm. Likewise `handleMultiple` must receive the list and `handle` the single `ChannelSource`. The raw types will produce unchecked warnings, which I accept here. Transaction behaviour stays the same: `setTransactionSuccessful` is still called only after the adapter call returns. If an adapter throws, the `finally` ends the transaction without that flag set, so the whole batch rolls back.

Before relying on this, I still need to check a few things. `ArticleDao` must expose `database`, and `ChannelSourceDao` must expose `primary` and `secondary`, with visibility this class can reach. `primary` must actually be the `CoreDatabase_Impl` instance, or the cast to it will fail. Whatever builds these tasks must pass owners of the new types for kinds 0, 1 and 15. The comment above the single delete says it runs on the same database object that kind 21 reads from, so I should make sure that still holds.

A test should run each affected kind against an in-memory database. Kinds 0 and 1 should return query results without a cast error. The tag, conversation and helper inserts should persist their rows. The list delete and the single `ChannelSource` delete should remove exactly the targeted rows. One more case should make an adapter throw partway through a batch and assert that nothing from that batch was committed.